Parsing a problem-solving response crashes with a null pointer when the JSON has no "stageInfo" array. Also, each parsed question's third score ends up holding the former question number, so scores come out wrong. Parsing should tolerate the missing array, and scores should not be mixed up with question numbers.

Right now the bean reads "stageInfo" with optJSONArray and loops straight over it. optJSONArray returns null when the key is absent or isn't an array, so the stageArray.length() call throws. The simplest fix is to fold a null check into the loop condition. When the array is missing, stageInfo then stays as it was, probably empty, and parsing continues with the rest of the object. I could wrap the loop in an if block instead, but the inline check keeps the change small and reads clearly. In the per-question parsing, score3 is set from formerQuestionNo right after formerQ is read. That looks like a copy slip: a question number is not a score. I'll drop that assignment so score3 keeps whatever value it gets elsewhere.

Whoever reads score3 should still be checked to confirm it has a real source. Tests should cover two cases. A payload without "stageInfo" should parse without throwing and leave stageInfo empty. A question with "formerQ" set should give formerQuestionNo that value without score3 copying it.